In MagazineKeyguardManager, `isLocked` reports whether the keyguard is secure, and `isSecure` reports whether the device is locked. The names should match what each method returns. Callers reading the names today get the wrong meaning, and any code that trusts the names checks the wrong condition.

In MagazineKeyguardManager, the method overriding `isLocked` is documented as "Returns isKeyguardSecure", and its null-manager warning says "isKeyguardSecure". The one overriding `isSecure` says "Returns isDeviceLocked" and warns "isDeviceLocked". The bodies match their comments, so the fault is only the swapped names. I'll rename each method to the name its behavior describes rather than swap the bodies. That keeps each comment and log tag next to the code it describes. The null-manager fallback still returns false for both.

Callers that worked around the swap now have to change. ActivityUtils assigns `isKeyguardSecure` from `isLocked` and `isDeviceLocked` from `isSecure`, so I'll flip those calls. Its `needUnlock` is an AND of the two, so it behaves the same either way. Other users of KeyguardHelper probably need the same check. A test should stub the KeyguardManager so the keyguard is secure but the device is unlocked, then assert that `isSecure` returns true and `isLocked` returns false.